The pairing view model and the Solos repository keep their scan and connect logic inside their own classes. That logic needs to move into separate helpers within the same module. Those helpers cannot reach the state they depend on, so the split cannot happen, and it should work with no change in behaviour.

SolosPairingSharedViewModel holds repository, connectionManager, connectedDevice and context as private members. SolosRepository does the same with context, activeDevice, defaultDevice and createScanner. Private members cannot be reached from a separate scan or connect callback class, even one in the same module. I am widening only those members to internal, so they stay out of reach from other modules. The alternative is to pass every value into the helpers as arguments. That would not work for the mutable fields, because connectedDevice, activeDevice and defaultDevice have to be read and written live by both sides. authWrapper, scanning, pairingJob and pairingInProgress stay private, since the extracted code probably does not need them.

The split-out callbacks read reconnectAttemptId under two names, so I am exposing it as two internal getters that return the same AtomicLong. That way no separate counter can drift out of step. activeDevice keeps @Volatile. Tests should check that a reconnect attempt seen through either name matches, that pairing still sets connectedDevice and context, and that scanner creation still behaves the same when createScanner is called from the main thread.